In RetrofitAPI, the methods that fetch random wallpapers and category wallpapers both store their Retrofit call in a local named `populars`. That name looks copied from the popular-wallpapers code and misleads anyone reading or debugging these methods. Each call's name should match what it actually fetches. Behaviour must not change.

Two methods in RetrofitAPI copy the same pattern. Each builds a `Call<List<ResponseWalppeper>>` from `RetrofitClient.getInstance().getWallpaperService()` and enqueues it with an anonymous Callback. One uses `getRadoms("com.example.gallery", page)` and the other uses `loadCat("com.example.gallery", idCat, page)`, yet both hold the result in a variable called `populars`. The name is wrong in both places. Someone scanning the class could take either method for the popular feed, especially in the category method, where the comment already says results only reach the callback and are not cached in Constants.

I'll rename the local to `randoms` in the random method and `wallpapers` in the category method, and touch only its declaration and the `enqueue` call in each. The variable is local, so nothing outside these methods refers to it. `getRadoms` is misspelled too, but it is a service method and renaming it would reach into the service interface, so I'm leaving it. The callbacks, the `loading` flag and the arguments stay exactly the same. No new test is needed beyond checking that the file still compiles and existing behaviour holds.